The remote survey repository has fallen out of step with the networking layer and the rest of the app. It imports callback types from a package the other repositories no longer use, reads an error field they no longer read, fires requests with `send`, and makes callers of `subscribeToSurveys` hand over a consumer of an unclear type. Surveys should fetch, report errors and deliver results exactly as before. It should use the same callback, error and request API as the other repositories and accept a standard `java9.util.function.Consumer`.

Right now `sendUserInfo` fires `getSurveys` with `call.send(NoOpCallback.NO_OP_CALLBACK)`. `subscribeToSurveys` takes an `f_2<List<Survey>>`, a type whose meaning is unclear, and hands results over through an equally unclear `m` method. When the response has no data and the `NetworkingError` code is not -200, it logs the code using `errorCode`. The callback types come from `app.network.client.callback`. The auth repository is also being moved to `app.network.callback` and to `statusCode` on the networking error, so this file should match that and not keep its own variant.

I'm switching the imports to `app.network.callback` and reading `statusCode` both in the -200 check and in the log message. Requests go out with `enqueue`, which is how `subscribeToSurveys` already dispatches. The parameter becomes `java9.util.function.Consumer` and results are delivered with `accept`. The local survey repository now imports this class as its remote data source and already uses java9 `Consumer`, `Optional` and `StreamSupport`. So a standard functional type is the natural contract. Keeping a private adapter type would only push conversion onto callers.

The behaviour must stay the same. Non-null data goes to the consumer. A -200 error is still skipped silently, and any other error is logged with its status code and message. The `NoOpCallback` passed from `sendUserInfo` probably needs a look to confirm it fits the `enqueue` signature. Any other callers of `subscribeToSurveys` have to pass a java9 `Consumer`. A test should check that data reaches `accept` and that a -200 error is not logged while other codes are.